The user-count read step still sets up its notification on the 65505 characteristic through the older NotificationSetup helper. The list-read step is moving to the newer BLE utilities. Both steps should subscribe the same way, so their behaviour stays aligned and the old helper can be retired.

Right now UserCountReadTask builds its notification stream by calling NotificationSetup.setupNotificationWithMode with the connection, the custom service, the short id 65505L and the flag false. UserListReadTask uses exactly the same call, and a comment in each says the two match. I am moving UserListReadTask over to BleUtilsKt.setupNotificationByShortUuid from app.ble2. If only one of them moves, the two steps would enable notifications through different code paths. That would quietly break the pairing the comments rely on.

So I am swapping the call and the import here as well. I keep the same arguments, including 65505L and false. The flatMapSingle through CallbackAdapter, the doOnError and firstOrError stay as they are. The new helper probably treats the short id and the boolean the way the old one did, but I still need to check that against its source. After both steps move, I should search for other callers of NotificationSetup. A test should confirm that the user count still resolves from the first matching notification on that characteristic.